The preference click listeners in the launcher settings screen name their parameters paramLauncherSetting, paramCheckBoxPreference and paramPreference. These names carry a redundant prefix and make the code harder to read. Rename them to plain descriptive names across the listeners without changing any behavior.

SwipeGesturePrefClickListener takes a LauncherSetting and a CheckBoxPreference in its constructor and stores them in settings and swipePref. Its onPreferenceClick receives a Preference, passes it to LauncherSetting.logPreferenceClick, and then branches on swipePref.isChecked(). The "param" prefix adds nothing. The same pattern repeats across the sibling listeners, including NoOpPrefClickListener, RateAppPrefClickListener and DisableSwipeDownPrefClickListener, so I'm doing them all together to keep them consistent rather than leaving a mix.

I'm using launcherSetting, checkBoxPreference and preference, which simply lower-case the type names. None of them clash with the fields settings and swipePref, so the assignments keep working without a this qualifier. Renaming the fields as well would be a wider change and isn't needed. Parameter names aren't part of any method signature, so callers are unaffected. I still need to check that no body refers to an old name I missed. No behavioral test is needed beyond confirming that everything compiles and the existing click handling, including the checked/unchecked branch, behaves as before.